Many dialogs across the live SDK pin their window to the bottom with the raw number 80 rather than the named gravity constant. Readers have to know or guess that 80 means bottom. Several places even carry comments explaining it. Replace the magic number with the readable constant everywhere, with no change in behavior.

In GiftUserListFragment the window setup calls setGravity(80), followed by a soft input mode and a full-width layout 340dp tall. The surrounding comment already says the intent is bottom gravity, but the literal hides that. Gravity.BOTTOM is the constant 80, so switching to it gives the same runtime behavior. It only adds an import of android.view.Gravity. I'm leaving the other literals alone here (48, -1) to keep this change narrowly about gravity. Those could get the same treatment separately.

The same pattern shows up in many other dialogs, both Kotlin and Java. Examples are PkCancelDialogFragment, CommonBottomDialog, VideoTalkUserDialog and LinkUserActionDialog. Each one needs the identical swap plus its own import. There's nothing to test beyond confirming each file compiles and still sits at the bottom. Some comments explain "80 = Gravity.BOTTOM" and could probably be trimmed later.